The menu bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because the framework needs a no-argument constructor. Once recreated, it should show and close without crashing, even though its click listener is gone.

This fragment only has a constructor that takes a context and a `menuItemsClickListerner`. When the framework restores a `BottomSheetDialogFragment`, it instantiates it reflectively with no arguments. That fails here, so any state restore crashes. I'll add a no-arg constructor that delegates with nulls. The better route would be to move the data into a Bundle and have the listener looked up from the host. But the listener is an interface the caller passes in, so that means changing every call site. For now I'm keeping the existing constructor and handling the null state.

Two things then need to be non-null-safe. First, `mContext` is used for things like views or resources. I'll fill it from `onAttach` when the constructor didn't supply it. Second, `onClick` switches on the view id and calls the listener. After recreation the listener is null, so the sensible behaviour is to just dismiss the sheet. Other uses of `mContext` before attach, and any other listener calls in the file, probably still need a look.

A test should recreate the fragment through its no-arg constructor and confirm it attaches. It should also check that tapping an item dismisses the sheet without throwing.